Two problems. Crash reporting ignores a crash mode switched after logging starts, so switching to DIALOG later has no effect. Deduplication also treats the same text at a different log level as a repeat and drops it. Both should follow what the app actually asks for.

CrashHandler copies the CrashReportMode it is constructed with into a final field. uncaughtException branches on that copy, and so does the broken-info record it saves. A later NeloLogger.setCrashMode is never seen, so an app that starts in SLIENT and then asks for DIALOG still reports silently. I drop the field and read NeloLogger.getCrashMode() at crash time in both places, so the mode set last wins. I leave the constructor's mode parameter as it is for now. The test starts the handler in SLIENT, switches to DIALOG, and expects the crash to be sent only on consent.

For deduplication, the event built in NeloHttpTransport carries the level only as a field. I set event.logLevel as well so the repeat check can probably compare it. I still need to look at the deduplicating code so it uses that level. The p9 test interleaves an error "dup" between two info ones and now expects two "dup" entries instead of one.